The forgot-password screen behaves badly when the server refuses a request. If the reset call comes back with an error status, such as when the code is wrong, the screen still shows "修改成功" and closes. The user then believes the password changed when it did not. Separately, when requesting a verification code fails and the error body is empty or not JSON, parsing that body can crash or misbehave instead of being handled. The screen should only report success and close when the reset actually succeeds. A refused reset should show a failure message and leave the user on the screen to retry. Code-request errors with odd bodies should not crash.

When the password reset completes, onNext receives a retrofit2.Response<ResetPwdRespModel>. It logs the status and dismisses the progress dialog, then always shows "修改成功" and calls finish(). Retrofit hands error statuses to onNext too, so a wrong code or any other refusal looks like success. The fix belongs right there. When isSuccessful() is false I show a center toast, "修改失败，请重试", and return before the success toast and finish(). Checking the body instead would be less reliable, since a non-2xx body is probably null. The class comment says the screen closes once a response arrives, so I update it to say it closes once the reset succeeds.

The code-request path handles any status other than 201 by feeding the raw body string r_s to Gson as a NetErrorBean. It then reads mBean.errcode and compares it to 4212 and 4213. An empty body makes Gson return null, so reading errcode throws. A body that isn't JSON throws JsonSyntaxException. I catch that exception and, if mBean is still null, fall back to new NetErrorBean(r_s, response.code()), so the HTTP status stands in as the errcode. That constructor has to exist on NetErrorBean, so I need to check for it or add it there. With the fallback, the status is very unlikely to match 4212 or 4213, so those bodies land in whatever the non-matching branch already does. I'm not changing that branch here, but whether it re-enables the code button deserves a look.

Tests should cover three cases. A reset answered with a non-2xx status keeps the activity open and shows the failure toast. A 2xx reset shows "修改成功" and finishes. A non-201 code response with an empty body, and one with a plain-text body, each get through without an exception and produce a bean whose errcode equals the status code.